The networking code in the pascabayar customer fetch, and in the other purchase, deposit and withdraw flows, reads HTTP results through an opaque `ra` package. It uses cryptic members such as `w0_2`, `.b`, `.c?.t()` and `.a.X` to get the body, error body and success flag. Readers can't tell what these calls mean. I want these call sites to use Retrofit's own response type and accessors, with the same behaviour as today.

Right now `pascabayarCustomerFetch` casts the result of `invokeSuspend(Unit)` to `w0_2<JsonObject>`. It checks `v.b` for a true `status` and passes `v.b.toString()` to `showInquiryResult`. Otherwise it takes `message` from `v.b`, and when `v.a.X` is false it parses `v.c?.t()` into a `DefaultResponse`. From how they are used, `b` is probably the body, `c.t()` the error body string, and `a.X` the success flag. The names are unclear, though, so I will map them to `retrofit2.Response`: `body()`, `errorBody()?.string()` and `isSuccessful`. The control flow stays identical.

I'm choosing the library type over a local wrapper with readable names because the object is a Retrofit response anyway, and `import ra.*` just hides that. The same substitution is needed in the sibling files: the inquiry request, invoice fetch, detail purchase check, deposit and withdraw submit, plus the helpers that return `w0_2<JsonObject>`. All of their `ra` imports go, and I'll grep for any remaining ones. One edge case to keep: a null body on success still falls through to the error path. Tests should pin down the status-true path passing the body string, and a non-successful response reading its message from the error body.